The parameter names in the base session contract do not describe what callers actually pass. For example, getTaxSettings calls its argument paymentVersion, but the implementation treats it as a caretaker tutor id, where -1 means none. Several other methods have the same kind of mismatch. Anyone reading the contract, or the presenter that forwards to it, gets the wrong idea of what to pass. The names and the related doc comments should match each value's real meaning. Behaviour and argument order must stay exactly the same.

The contract declares several methods whose parameter names do not fit their use. The Kotlin SessionViewModel already overrides getTaxSettings with caretakerTutorId. It passes null to getTutorFeeSettings when the value is -1, so the contract's paymentVersion is plainly wrong there. The retry, error and token-refresh trio (doRetry, handleError, onAuthTokenRefresh) names its string event, but it carries a tag identifying which call to retry. The other names need checking against their implementations before I rename them. These are createLeadApi's leadId, getOrgDetails' getStudentExtra, initFcmDeviceToken's fcmToken, and the eight funnel-tracking arguments. The funnel ones look like generic product and event fields, but they probably carry paging, tab, batch, category, search and sort values.

I am fixing the names at the contract, not just adding comments. When a Kotlin override's parameter names differ from the Java interface, the compiler does not warn, but anyone reading the contract is misled. BasePresenter implements the same methods and forwards them to session, so its signatures and forwarding calls have to follow. The doc comments also need updating. The trackStoreFunnelEvent note should describe six nullable numbers, and the handleError note should say the Bundle and tag pair.

Only names change. Positions and types stay the same, so every positional call site keeps working unchanged. Java ignores parameter names at call sites, so nothing else needs to move. While I am in these files, I will tidy nearby misleading names: the tax-settings observable in SessionViewModel and the orgCode and enteredNumber parameters in LoginViewModel. A test should confirm there is no behaviour drift. In particular, getTaxSettings(-1) must still request fee settings with a null tutor id, and the forwarding methods must pass arguments through in the same order.